Every Android install of the DailyLook app identifies itself to Mixpanel people analytics under the same literal distinct id, the string "android_id", so all devices collapse into one Mixpanel profile. Their push tokens pile up on that profile, and per-device analytics and targeted pushes are meaningless. Each device should instead be identified by its real Android ID, so every install gets its own profile and push registration. The tests should prove the real device ID reaches Mixpanel's people updates.

Right now MainActivity calls people.identify("android_id") on the Mixpanel People object before initPushHandling(projectId). That argument is a fixed string, probably meant as a placeholder for the device's Android ID that nobody replaced. Every device therefore shares one distinct id, and the engage request carrying the "$union" of "$android_devices" with the push token goes to that shared profile. The fix is to pass Settings.Secure.getString(getContentResolver(), Settings.Secure.ANDROID_ID), reading it in onCreate, where the content resolver is available. I could generate and store a UUID instead, but the intent behind the existing string clearly points at the Android ID. It is stable per device and needs no extra storage.

On the test side, MainActivityTest currently asserts the literal "android_id" in two places: the People distinct id and the "$distinct_id" inside the engage body. Under Robolectric the secure setting may have no value unless a test sets one. So in setup, right after getting the application, I'll write a fixed hex-looking value into Settings.Secure through the app's content resolver. I'll hold it in a constant so both assertions compare against the same string. A value that clearly differs from "android_id" makes sure the test would fail if the literal crept back.

What the test should pin down is that the id passed to identify is the device setting, end to end. getDistinctId() on People must return it. The engage request containing the push token's union must carry that value as "$distinct_id". The broadcast and notification part of the test doesn't depend on the id and stays as it is.